The AppTracker constructor has two small readability problems. It begins with a bare `context.getApplicationContext()` call whose result is thrown away, so it does nothing, yet it suggests some context handling is happening. The local variable for the event dispatcher is also misspelled as `eventDispacher` and is passed to several collaborators under that name. Please clean up the constructor so it reads correctly. Nothing about how the tracker is wired should change, so that future edits to this wiring are less likely to be misread.

Today the constructor starts by calling `context.getApplicationContext()` and ignores what it returns. It then builds a `Settings` and a `SettingsLoader` from the passed-in `context`. Further down it creates an `EventDispatcher` from `saverThread` and `this`, holds it in a local named `eventDispacher`, and stores it in `this.dispatcher` and `s.dispatcher`. The same local is handed to `SessionManager`, `EventSender`, `RequestSender` and `InitConfig`.

The discarded call is dead code. Nothing in the constructor uses its result. `SettingsLoader` and `InitConfig` both receive the raw `context`. I could instead assign the application context and pass that along, which the call itself seems to invite. That would change which context the loader and config hold, though, and this cleanup should not change behaviour, so I am deleting the call outright. Whether the collaborators should hold the application context is a separate question that still needs a look. Any side effect of `getApplicationContext()` on a real Android context is probably nil, so removing it should be inert.

The typo fix is a local rename, so it has to reach every use inside the constructor: the two field assignments and all four constructor arguments. Missing one would not compile, so the compiler catches any gap. The comment above the dispatcher stays as it is, since it still describes why the dispatcher is built first. No fields or signatures change. Existing tests of the tracker's construction should keep passing. The one thing worth pinning down is that `this.dispatcher`, `s.dispatcher`, and the dispatcher given to the session manager, sender and request sender are the same instance.